Tests that need the device to report a last known GPS position each build that position by hand. RideTest inlines the setup, and RoutePagesTest keeps its own private copy. Any test should be able to set a last known fix in one line, with no duplicated setup and no extra location imports.

Right now RoutePagesTest has a private lastKnown(lat, lng). It builds a Location for the GPS provider, sets the latitude and longitude, and puts it on the shadow LocationManager as the last known location. RideTest's chipsFlipSettingsAndSosTextsTheNumber writes out the same four statements inline. Both classes already extend AppHarness, and AppHarness already holds similar setup such as grantLocation and launchMain. A protected lastKnown there is the obvious home for it. I'm not adding a general location utility class, because everything that needs this already shares the harness.

AppHarness will need to import Location and LocationManager, and probably Context as well. I should check which ones it already has. Once the helper moves, RoutePagesTest can drop its Context, Location and LocationManager imports. RideTest can drop its LocationManager import but still needs Location for other code. I'll also tidy unused imports in another test. No behaviour should change, so the existing tests that place a fix before launchMain are enough to pin it down.